Nothing in the app today loads the server settings or the config documents when the app starts, and no shared core keeps track of which screen is showing. Every screen should start that core once per app and register itself as the screen the core drives. Later network work depends on this.

Right now BaseActivity's onCreate sets UiUtil.context, calls super.onCreate and reads the intent extras. Nothing else happens. Nothing reads the web host from the shipped server settings, nothing fetches the config documents, and nothing keeps a handle to the current screen. Every screen passes through this base class, so its onCreate is the one place that covers the app's first screen and every later one. I make BaseActivity implement the ViewCtrl interface and call AppCoreDelegate.start with the application context and the activity itself. I pass getApplicationContext() rather than the activity. The core compares the stored context by identity, so a stable context means the core starts once per process. Each later screen only replaces viewCtrl.

There are edge cases to handle. start runs ServerConfig.load on the calling thread, and load throws if the raw settings can't be read. An override file in the files folder replaces the shipped values. ConfigLoader.loadAll is posted to the core's own thread, so appState only becomes 1 later, and callers must not assume the config is ready once onCreate returns. A test should pin down three things. Two activities sharing the application context keep the same instance. The latest screen becomes viewCtrl. The webPort value follows whatever comes after the last colon in webHost, and defaults to 80 when there is no colon.